The legacy-screens test for the menu does not act like a real user. After tapping "Find Stores" or "Web Help", which open an external page, it carries on tapping menu items without first coming back to the app. The test should return to the app after each external link, so it checks the real navigation flow.

In menuOpensOtherHelpAndTheStoreSearchPage, the test taps "Later" and then "Find Stores" and checks that the first external intent carries search_store_url. It then goes straight on to tap "Other". Later it taps "Web Help", checks the second external intent against manual_url, and goes straight on to tap "Help". A real user would be on the browser at those points. The test only passes because the test harness probably keeps the previous screen reachable. Other changes in the project probably make launching an external intent behave more like leaving the app, and then these taps would fail.

The simplest fix is to call app.back() right after each external-intent assertion. That returns to the screen that sent the intent before tapping again. I keep tapAfterASecond for "Other" and "Help" as it is. The test should still check that OtherActivity and HelpActivity come up after the back navigation, and that external intents stay in order at index 0 and index 1.